The controller for the HD camera security state looks up its enum switch tables through static fields and accessors with extremely long names full of dollar signs and package paths. Every switch on VIEW_ITEM, VIEW_KEY or TIMER_TYPE carries one of these names, which makes the branches hard to read, review and search. Sibling controllers have the same problem. I want short, readable names that are consistent across the controllers. Behaviour must not change: the same tables, the same lazy caching and the same case values.

In this class there are three cached lookup tables: one for VIEW_ITEM, one for VIEW_KEY and one for TIMER_TYPE. Each is a private static int array paired with a static accessor of the same name. The accessor returns the cached array if it is set. Otherwise it fills it: the VIEW_ITEM and VIEW_KEY accessors call the enum's switchTable(), and the TIMER_TYPE accessor builds an array where each ordinal maps to ordinal plus one. The switches in eventUiCamera, the response handlers for recording status, start talk and individual settings, and the two timer switches all index these tables by ordinal and branch on the resulting values, such as 185, 194, 196, 271, 40 and 44.

The trouble is only the naming. Identifiers like $SWITCH_TABLE$com$panasonic$psn$android$hmdect$view$manager$VIEW_ITEM are unclear and noisy. They push switch headers past a sensible line width and bury the point of each branch. I don't know why the names took this form, and it does not matter. Nothing about them is required by the language, so readable names cost nothing.

I'll rename each field and its accessor together to viewItemSwitchTable, viewKeySwitchTable and timerTypeSwitchTable. Java allows a field and a method to share a name, so I keep the existing pairing and only shorten it. That keeps the change to a pure rename. I considered folding the caching into the enums or switching on the enum constants directly. That would change which values the cases compare against, and every literal case label here (185, 271, 44 and so on) is a table value, not an ordinal. Rewriting them risks a silent mismatch, so I leave the tables, their contents and the lazy-initialisation logic exactly as they are. The TIMER_TYPE loop stays the same and only its target name changes.

The accessors have no access modifier, so they are package-visible. Before renaming I need to search the package for anything that calls the old accessor names from outside this class. Other controllers define their own private copies, so probably nothing reaches into this one, but I'll check. The same rename is being applied to the sibling controllers, including SecurityStateSetting, SecurityStateInitialize and BaseController. The new names should match there so that readers meet one vocabulary. A field in one class with the same name as a field in its superclass is fine because Java lets a subclass field hide a superclass field. Still, viewItemSwitchTable in BaseController and in this subclass are separate caches, exactly as before.

The edge cases are the ones that already exist. Initialisation is lazy and unsynchronised, so two threads might both build a table. Both would produce identical arrays, and the rename does not affect that. The comments above the switches describe the tables by role, not by the old names, so they stay accurate. The Javadoc line for the TIMER_TYPE field also stays. I'll make sure no occurrence of the old spelling survives anywhere in the file, including in the six switch sites.

A test should pin down that the behaviour is unchanged. For every TIMER_TYPE constant, timerTypeSwitchTable()[e.ordinal()] should equal e.ordinal() + 1. viewItemSwitchTable() and viewKeySwitchTable() should return contents equal to VIEW_ITEM.switchTable() and VIEW_KEY.switchTable(). Repeated calls should return the same array instance, which shows the cache is still used. A compile of the whole package will catch any caller still using an old name.